Across the business app's activities, including the registration-completion screen, toast messages are shown by passing bare integers such as 1 or 0 as the duration argument to MyToast.makeText. A reader cannot tell what those numbers mean without looking up the Android constants, and lint flags them as magic values. The durations should be written with the named Toast duration constants, so the intent is plain and matches the few places that already do this. Every message should keep its current text, its current duration and the point at which it appears.

On this registration-completion screen, every MyToast.makeText call passes the literal 1 as its duration. That covers the validation messages for shop name, ID photo and licence photo, the R.string.msg0 toast when a task result is null, and the success, "2" (upload failed) and generic failure messages after submission. Elsewhere in the app, SetPassActivity already mixes styles: one call there uses Toast.LENGTH_LONG and its siblings use 1. So the codebase already accepts the named constant, and the literal is just an inconsistency.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the source say what it means. This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for any other activity that lacks it, like SetActivity and SetTypeActivity. SetPassActivity already references Toast, and SetPhoneActivity and SetTakesActivity probably import it already, but I should confirm before compiling.

I could instead add duration constants to MyToast, or an overload that defaults to long. I'm not doing that because it adds another vocabulary alongside the platform one. It would also mean checking how MyToast declares its duration parameter, which probably mirrors Toast.makeText's int duration. Using the platform constants directly keeps MyToast untouched and matches the existing usage. The one place that passes 0 is the "再按一次退出程序" exit prompt in SetActivity. It must become LENGTH_SHORT, not LENGTH_LONG, so its duration doesn't change. I'll check each call site's literal rather than replacing everything blindly. Both overloads are in play, one taking a CharSequence and one taking a string resource id such as R.string.msg0, and the duration argument is the same in both.

There's no behaviour to test beyond compilation. A useful check is a project-wide search that finds no remaining MyToast.makeText calls with a numeric third argument. It should also confirm that every file using Toast.LENGTH_* imports android.widget.Toast. On a device, the validation order on this screen should stay the same: name, then fileList[0], then fileList[2] and fileList[3]. The messages should keep showing with long duration, and the exit prompt with short duration.